Firmware and app update checks compare version strings character by character. So "1.10" counts as older than "1.9", and "2.0" counts as newer than "10.0". Users miss real updates or get offered stale ones. Version comparisons should treat each dotted part numerically.

TrialState.isAfter already compares dotted versions the right way. It splits both tokens on dots and pads the missing parts with "0". Parts that are all digits are compared as longs, and other parts as strings. It returns false when either token is null. The catch is that it only compares against getLastToken(). Meanwhile FirmwareUpdateActivity, DeviceSettingsActivity and ReleaseNoteActivity each do range.getUnit().compareTo(profile.getNote()) > 0, which is the lexicographic bug. Rather than copy the loop into three activities, I'll add a two-argument isAfter(token, lastToken) that holds the logic. The one-argument form will delegate with getLastToken(), so its behaviour stays the same.

At the call sites, I switch to isAfter(unit, profile.getNote()). Edge case: a null note used to throw inside compareTo. Now it returns false, so no update gets flagged. That seems acceptable, but I still need to look at whether a null note ever reaches these paths. Tests should pin down that "1.10" is after "1.9", that "10.0" is after "2.0", that "1.0" is not after "1" (padding), and that null on either side gives false.